Bullets and towers pass bare numbers such as 0, 2, 3 and 4 to hurt and addBuffSpeed, and compare target.halo against those same numbers. Nothing ties them to an element, so it is easy to pass the wrong one. The element and halo codes should be named consistently everywhere, with no change in game behaviour.

In LightningBall.execute the lightning hit calls target.hurt with the element code 3. The slow only applies if target.halo is not 3, and it goes through addBuffSpeed with 3 as its type. Other files use the same scheme: 2 for water in IceBullet, WaterBullet, FFTbullet and WWF_Wave_Tower, 4 for holy in HolyLight, and 0 for none in StoneBullet. StoneBullet also passes 2 to addBuffSpeed, which looks like a water slow on a stone bullet. I keep that code as it is, because this is a rename only. A reader has to remember what each number means.

I'll use named constants on BaseEnemy: HALO_NONE, HALO_WATER, HALO_THUNDER and HALO_HOLY. BaseEnemy already owns hurt, halo and addBuffSpeed, so the names belong there rather than on each bullet. Their values must equal the old literals (0, 2, 3, 4) so nothing changes. Files outside the enemy package, such as TTT_Thunder_Tower, need an import of BaseEnemy. A test should pin down that each bullet still passes the same numeric type as before, and that the halo-based skip and the halving of slow duration still fire under the same conditions.